The paging method in the manuals-and-forms fragment is called getMoreJointStockAnnouncements, though it loads more manuals and forms. Sibling fragments have the same problem: the prospectuses and governance-reports fragments carry names copied from other screens. The misleading names make the code harder to read and search. Each method should be named after what it actually loads.

In MoreManualsAndFormsFragment, the internal function that fetches the next page is named getMoreJointStockAnnouncements. It only does work when currentPage is below lastPage. It adds a loading placeholder row and enqueues a request. It is called from three places: the scroll listener, when the user reaches the bottom and isLoading is false, and the retry buttons in two error dialogs. The name is probably left over from copying another fragment. I want it to say what it loads, so I am renaming it getMoreManualsAndForms and updating all three callers.

This is a pure rename. Behaviour stays the same: the currentPage/lastPage guard, the placeholder handling, and where isLoading is set. Because the function is internal, I still need to search the project for any callers outside the fragment, such as tests, before renaming. The same fix applies to TheProspectusesFragment, which becomes getMoreProspectuses, and GovernanceReportsFragment, which becomes getMoreGovernanceReports, so I am changing those together. The compiler will catch any call site I miss. No new test is needed beyond checking that existing paging behaviour still works under the new names.